Across the transfer feature, code that handles a successful `Response` still casts `response.data` by hand, for example to `TransferSyncCheckout`, `TransferSyncConfirm` or `GetTransferAvailableAccountsUseCaseResponse`. Those casts are unchecked, clutter the providers and view models, and can fail at runtime if a repository's return type drifts. The data should be read with its real type as the compiler knows it, with no unchecked casts left in this code.

Today `CodeProvider` stores the checkout in `fee` through `response.data as TransferSyncCheckout`. On a successful confirm it reads `applicationId` and builds `TransferResult.Sync` through `response.data as TransferSyncConfirm`. These casts exist because the data of a `Response.Success` reaching these call sites was not typed precisely enough. Now that the repository calls return a properly parameterised `Response`, the `is Response.Success` smart cast already gives the data its concrete type, so the casts are redundant. The `TransferSyncConfirm` import is then unused in this file and should go. `TransferSyncCheckout` probably still has to stay imported here, because `fee` presumably has that type.

I drop the casts rather than turning them into safe casts with a fallback, because a wrong type should fail to compile, not be quietly handled at runtime. The error branches, which still cast `response as Response.Error`, stay as they are. The same cleanup applies to `TransferPhoneProvider`, `FastPaymentsViewModel`, the SMP, foreign and code view models, and `TransferPhoneTargetView`. A test should check that a successful confirm still yields `TransferStatus.ACCEPTED` with the server's `applicationId`, and that an error leaves `fee` unchanged.